Two problems in the BLE GATT callback adapter. First, characteristic read results are handed to the app on the main thread through the stack's own characteristic object. By the time the runnable runs, its value may already have been overwritten, so the app can see the wrong bytes for a read. Second, the checks that classify a descriptor as notification, indication or unsubscribe compare byte arrays by reference. They can report the wrong subscription state, for example treating a disable write as a subscription. Read values should be stable when delivered, and descriptor values should be classified by content.

Right now `onCharacteristicRead` logs, then posts a runnable through `AsyncTaskHelper.runOnUiThread`. That runnable reads `theNewCharacteristic.getUuid()` and `getValue()` and wraps `theNewCharacteristic` with `BleUtils.wrapCharacteristic`, all on the main thread. Whatever object that is, the value is read after the hop rather than at callback time. The changed-characteristic path already guards against this. Its comment says a copy is made so the stack's object cannot later change the value delivered on the main thread, and it calls `theNewCharacteristic.setValue(characteristic.getValue())`. So the read path probably wants the same treatment. Whether `theNewCharacteristic` in the read callback is the stack's instance or something else still needs a look. Either way, snapshotting before posting removes the doubt.

For the read, I'll build a fresh `BluetoothGattCharacteristic` from the UUID, properties and permissions, set its value from the current bytes, and capture that final local in the runnable for both the log line and the wrap. Descriptors and the service link aren't carried over. If anything downstream of `wrapCharacteristic` reaches for those on a read result, it would break, so that's worth checking. I'm not sure `setValue` copies the array rather than keeping the reference. If it doesn't, a later in-place write to the same buffer could still leak through, and `Arrays.copyOf` may be worth adding.

The second issue is plain Java. `getValue() == BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` compares references. It is only true if the descriptor holds the exact static array. Once a value has been copied, for example after a write or read round-trip, the test fails even when the bytes match. In the changed-characteristic path, `isNotication` and `isIndication` can then both come out false. In the descriptor-write path the disable check fails, and the code goes on to treat an unsubscribe as a subscription. That runs against its own comment, which says only the disable value means unsubscribed. `Arrays.equals` fixes this by comparing contents, and it handles a null value by returning false rather than throwing. That keeps the same outcome the reference check gave for null. The extra import is needed. I considered checking individual bytes, but the values are two-byte constants and whole-array equality is clearer.

One edge case stays as it is. `characteristic.getDescriptor(DESCRIPTOR_UUID)` can return null for a characteristic without that descriptor, and `.getValue()` would then throw. The new comparison doesn't add that risk, but it doesn't remove it either. Other files in this change may also touch the callbacks, so their behaviour should be confirmed, not assumed.

Tests should cover these cases. A read whose source value is overwritten after the callback but before the main-thread runnable still delivers the original bytes. A descriptor holding a fresh copy of the enable-notification bytes is classified as a notification, and the same for indication. A fresh copy of the disable bytes takes the unsubscribe branch. A null descriptor value counts as neither.